The generated JSON document deserializers declare their builder as a mutable `var` even though it is never reassigned. This produces compiler or lint warnings in generated code and makes the intent less clear. The deserializers should declare the builder as immutable, and their behavior should stay the same.

Today `deserializeConsumableResourcePropertiesDocument` creates `ConsumableResourceProperties.Builder()` and binds it with `var builder`. The same pattern appears in `deserializeComputeScalingPolicyDocument`. The builder is filled through its properties, and the binding itself is probably never reassigned. So `var` is just noise that triggers Kotlin's "could be val" warning. These files look generated, and the same line appears in several deserializers. The real fix probably belongs in the generator's template that emits the builder declaration. Editing outputs by hand would be undone on regeneration, so I'll check where that template lives and change it there. Then I'll regenerate so every document deserializer picks up `val`.

The edge case to confirm is that no generated deserializer reassigns `builder` after creating it. Some shapes, such as unions or shapes with nested builders, might, and switching those to `val` would break compilation. Behavior should be unchanged. Existing deserialization tests should still pass, and a codegen test should check that the emitted declaration reads `val builder`.